PreviewManager no longer builds against the rest of the SDK. The settings object it observes is now a plain java.util.Observable. The display manager, audio engine, frame latch, video frame, ControllerBase and ControllerCallback have all moved to new method names. ExportManager and ControllerBase already use these names, but the preview path still calls the old ones, so the module does not compile. PreviewManager needs to follow the same names and hooks without changing what preview does, so live playback, seeking, cropping, audio settings and the watermark toggle keep working.

PreviewManager is the preview side of ControllerBase. It loads a slide description into per-layer video and audio engines, pushes decoded frames into the display manager, and holds aligned video engines on a latch during seeks. It also follows configuration changes through an observer on configManager. Its code calls display-manager methods such as setRenderSize, reset, containsLayer, addLayer, applyResParam, setLayerRect, setLayerBlend, setLayerCrop, getAlignedTime, drawVideoFrame and getFrame. It calls audio-engine methods like changeSource, setSoundOff, setAudioMode, syncFrame, updateFrame and destroy, and latch methods arrive and skip. It also overrides hooks named load, setAudioRes, onGLInit, onGLUnInit, onPlay, onPause and onResume.

Those names no longer match what the collaborators expose. ExportManager already overrides loadRes and addResByType. It calls registerLayer, loadResource, applyParam, setRegion, setBlendMode and ParamConverter.textParamFromSlideLayer. ControllerBase calls reinit, setFps, setTemplateSize, showWatermark and loadGlobalFilters. The settings class SPConfigManager now extends java.util.Observable and notifies with the setting name as a String. The project-specific ConfigObserver type therefore goes away, and I implement java.util.Observer instead. The update(Observable, Object) body already checks for a String argument, so the dispatch on "soundOff", "playVolume", "audioMode" and "showWatermark" stays as it is.

I am doing a rename pass, not a redesign. I keep every body in place and only retarget the calls. I could add thin adapter methods in the display manager under the old names, but then the two controllers would speak different dialects of the same API, and ExportManager has already moved. The callback hooks map to prepare, finish and play. Their bodies stay the same, starting, pausing and resuming every audio engine. Whoever fires these callbacks still needs a look to confirm that prepare, finish and play are raised where onPlay, onPause and onResume used to be.

Some mappings carry more than a name, and I want to check them rather than assume. In loading, containsLayer becomes registerLayer, and the load skips the layer when registration returns false. reset becomes destroy at both call sites. onLayersLoaded becomes releaseResources at the end of loadRes, and I should confirm that method does what the old post-load hook did. Crop now calls setRegion, the same call used for the layer rect, and writes the crop into the slide layer through setNormalizedRect after looking it up with getLayerByIndex. hasFrameAt now calls render(curr), which may do more than a lookup, and that needs a check. The latch moves from arrive/skip to countDown and countDown(int). The seek wait still pre-counts the size minus aligned engines and waits 550 ms while seeking, 250 ms otherwise. VideoFrame.isValid becomes isReady in both consumers.

Other call sites need updating too. ControllerBase's abstract signatures must match loadRes, addResByType, initRender and uninitRender. ControllerCallback must declare prepare, finish and play. AudioEngine needs setLoopMode, setMuted, setDataSource, seekTo, updatePosition and release. MediaTypes.TypeNames needs nameFromType. The comment in loadRes still says the maps are cleared without destroying their engines, and that remains true for the engine maps.

For tests, I first want the module to compile. Then I want a check that changing soundOff, playVolume, audioMode or showWatermark on SPConfigManager reaches the matching handler. Loading twice should leave the engine maps holding only the second load's layers. Setting a crop should update both the layer's normalized rect and the display region. A seek with some non-seekable engines should not wait the full timeout. A type-4 param should change the source of every audio engine and skip the display update.